The live push screen for the school exam flow has some names that make it hard to follow. The answer countdown is stored in a field called `timerTask` even though it is a CountDownTimer. The time formatter uses throwaway names like `o` and `hs`. A parameter is named `Html` with a capital letter. A listener callback parameter shadows the pusher field. The onPause null check repeats the same test twice. The goal is a cleanup pass that reads clearly and changes no behavior: same timers, same pause handling, same log file naming and same displayed time format.

This activity holds two CountDownTimer fields. One is `countDownTimer`. The other, `timerTask`, is set in `initTime` and counts down the answer time. On each tick it writes `formatTime(millisUntilFinished)` into `push_time`, and when it finishes it moves the flow on through `next()`. The name `timerTask` suggests a java.util.TimerTask, which it is not. I'll rename the field to `answerTimer` and the `initTime` parameter from `i` to `answerTime`. The cancel-and-null block in the cleanup path also has to use the new field name. I should search the rest of the class for any other use of `timerTask`, because a missed reference won't compile.

In `initTime`, the duration is passed as `new Long(i)`. That boxes the value only to unbox it again, and the Long constructor is deprecated. CountDownTimer takes a long, so passing the int straight in widens it with the same value. The timer behaves exactly as before.

`onPause` checks `null != mAlivcLivePusher && mAlivcLivePusher != null`, which is the same test twice. A single `mAlivcLivePusher != null` is equivalent. The comment above it only describes the doubled test and what it guards, so it goes too. The try/catch around `pause()` stays as it is.

The `onReconnectSucceed` callback names its parameter `mAlivcLivePusher`, which shadows the field. The body is empty, so renaming the parameter to `pusher` changes nothing now. It does stop a future edit from accidentally using the callback argument where the field was meant. In `loadWeb`, I'll rename `Html` to `html` for normal Java casing, and the one use inside `HtmlFormat.getNewContent` follows. I'll check whether any other class calls `loadWeb` by name. That is fine either way, since only the parameter name changes.

In the log path helper, `format` becomes `date`. The `String.valueOf(...)` wrapper around `System.currentTimeMillis()` is redundant when concatenating to a string, so I'll drop it. The produced file name keeps the same shape: `live_pusher_`, then the date, an underscore, the millis, and `.log`. In `formatTime`, I'll rename `o` to `secondOfMinute` and `hs` to `zeroPad`. I'll leave the branch structure alone, even though a `String.format("%02d:%02d")` would be shorter. That rewrite would change behavior for negative values and goes past a rename-only cleanup. The Chinese comments stay.

For tests, `formatTime` is the only pure function worth pinning down. Zero ms should give "00:00", 5000 should give "00:05" and 65000 should give "01:05". At 600000, the first value with a two-digit minute, the expected result is "10:00". 659000 should give "10:59", which covers the other seconds branch. Values under one second should truncate to "00:00". The other changes are renames and would be covered by the build plus a manual check that pausing still works with and without a pusher.